Right now, authentication state on the user session manager is read as a property, even though each read recomputes it from the live auth backend. This should be an explicit call at every use site, including the timetable widget factory, so callers can see it is a fresh check.

In the widget factory, `getCount` returns `items?.size ?: 1` when `authRepository.isAuthenticated` is true and 0 otherwise. `onDataSetChanged` also reads it before launching the background timetable fetch. In the Firebase implementation, that property is a getter that evaluates `_auth.currentUser != null` on every read. The property syntax hides that the value can change between two reads. The validity monitor reads it twice, once before and once inside a loading-state collector, and that is the kind of place where this matters.

I am turning the member of `UserSessionManager` into a function, `isAuthenticated()`. I am not adding a cached field, because callers need the live answer. Since this is a change to the interface, every implementation and every caller has to move with it: the widget providers, splash, the lifecycle manager, the auth monitors, the Monash activity, `registerNewFcmToken`, and probably any fakes in tests. The type checker should catch any caller I miss. No behaviour should change. A test should check that `getCount` still returns 0 when not authenticated and falls back to 1 when there are no items.